Two assignments in the problem-data report generator wrap already-integer values in `(int)` casts. One is the decoded string's length; the other is a segment's byte offset. The casts add noise and draw compiler/IDE warnings. They should go, with behaviour left exactly as it is.

When computing `m_postConvOverLimitByChar`, the code decodes the truncated bytes with `DataUtil.decode` and casts `decodeString.length()` to int. `String.length()` already returns an int, so that cast does nothing. In the offset scan loop, once the byte limit is reached or the char or scheduled byte limit is exceeded, the code assigns `(int)segment.getByteOffset()` to `startOffset`. I need to confirm that `getByteOffset()` returns an int in the segment class. If it returns a long, removing that cast would fail to compile, and I would have to keep the cast or change the method's return type instead. Since this is meant as a pure cleanup, I'd rather not touch other classes.

I'm simply dropping the casts rather than reworking the surrounding logic. The limit comparisons and the break stay as they are. No behaviour changes, so existing tests around over-limit detection and start offsets should pass unchanged. A compile is the main check, plus a test confirming `startOffset` still matches the first offending segment's offset.